The vertical scrolling behavior decides whether to accept a nested scroll by checking the scroll axes against a bare literal 2, with a comment explaining what it means. That is fragile and hard to read. The check should use the platform-defined vertical-axis constant, with no change in behavior.

Today onStartNestedScroll in VerticalScrollingBehavior masks nestedScrollAxes with the magic number 2. It returns true whenever the vertical bit is set, so it also accepts scrolls where both axes are reported. The comment is the only link between that number and the vertical axis. If someone edits the comment or the literal on its own, the two can drift apart.

The support library already defines ViewCompat.SCROLL_AXIS_VERTICAL, and its value is 2. Using it makes the check self-describing and lets me drop the comment. I'd pick ViewCompat over the framework View constant so this matches the other support-library types the class already imports. The import goes next to WindowInsetsCompat. Nothing else needs to change, and the behavior stays the same, including when both axes are set. A test should confirm the method still returns true for the vertical axis and for both axes combined, and false for the horizontal axis alone.